The test helper that waits on an SDK promise hangs until timeout when the promise resolves with null. The wait only ends once a non-null value or an error arrives. Promises that legitimately resolve to null should return null promptly, and errors should still be rethrown.

Today `await` in `SdkTestCase` stores the result in one AtomicReference and any error in another. It then calls `waitFor` with a condition that is true only when one of those references is non-null. So a promise that settles successfully with null looks the same as one that has not settled yet, and the test waits until `waitFor` gives up. Some SDK calls may well resolve with null, and the new conference and notification tests call `await` heavily, so this is probably about to bite.

I'll keep a separate flag for whether the promise has settled. It is an AtomicBoolean that both the `then` and `error` callbacks set after storing their value, and `waitFor` polls it. Wrapping null in a sentinel would also work but reads worse. Error handling stays the same: a non-null error is rethrown, otherwise the value is cast and returned. A test should pin down that a promise resolving to null returns null without a timeout.